The fingerprint function handle still uses the old SDK vocabulary after the rest of the module layer moved to the new one. It names functions by PowerType, exposes its claim method as obtainOrCollision and its port as getSerialPortConfig, and switches its pin with the old pin call. The other handles now use FunctionType, obtain and getPortConfig, so this handle no longer lines up with its base class or its siblings. It should follow the same API as those handles, and its power, claim and release behaviour for the fingerprint module should stay exactly as it is.

Right now FingerPrintFunctionHandle extends FingerPrintModule without importing it. It overrides getSerialPortConfig and returns null. powerOn and powerOff drive SysfsPin4.xt_lf_en through setEnabled. obtainOrCollision returns a Set<PowerType> from FunctionPowerStatement4.fromPowerType(PowerType.FingerPrint).obtain(). relinquish unlocks that statement only when isLocked() is true, and isObtainedHere returns isLocked(). The enum's constants are now built from FunctionType, and the FarIr handle and FingerPrintHandle6 already override getPortConfig and obtain against ProductSdk.ModuleRegistry types. So this class is the one left behind, and it probably no longer compiles against its base.

I'm bringing the class in line with its siblings rather than adding a shim. I'll import ProductSdk.FunctionType and ProductSdk.ModuleRegistry.FingerPrintModule, rename the overrides to getPortConfig and obtain, switch the return type to Set<FunctionType>, and call set(true) and set(false) on the pin. A bridge that maps PowerType onto FunctionType would keep two names for one idea alive, and FingerPrintHandle6 shows the intended shape is plain renames. I still need to confirm that fromPowerType now takes a FunctionType, since only the enum's constants, imports and javadoc visibly changed. I also need to check that no caller still calls obtainOrCollision or getSerialPortConfig on this handle.

Behaviour has to stay put. getPortConfig still returns null. xt_lf_en is the same pin the FarIr handle drives in DefaultAsBuildIn mode, so powering off the fingerprint module still cuts that line too. That coupling is unchanged, and I won't touch it here. relinquish keeps its guard: it unlocks only when this process holds the lock. The debug log text in obtain is untouched.

A test should check four things. First, obtain returns an empty set when nothing conflicts, and FunctionType values for any conflict. Second, isObtainedHere is true after obtain and false after relinquish. Third, calling relinquish when the lock is not held does nothing. Fourth, powerOn and powerOff set xt_lf_en high and low, and getPortConfig stays null.